Pasting or programmatically setting more than one character at a time into the time field goes wrong. The text is written from the start of the field no matter where the caret is, and none of the usual filtering is applied. A multi-character insert should behave as if each character were typed in turn at the insertion point, with each one accepted or rejected by the normal rules.

Today `insertString` in `TimeDocument` handles a string longer than one character by looping and calling `super.insertString(ch, ...)`. The offset it uses is the loop index, not `position`, and it goes straight to `PlainDocument`, so every per-character check is bypassed. The loop does not return afterwards either. Control then falls through to the single-character checks with the whole string, starting with the `position > 7` test. Whatever the digit check decides at that point, the unfiltered copy has already been made at the wrong place.

I'll route each character back through `insertString` on this class so it gets the same validation as a keystroke. I'll also return right after the loop. The offset starts at `position`, but a rejected character changes nothing, so I'll advance it by the actual change in `getLength()` rather than by one. A test should paste a mixed string mid-field and check that only the valid characters end up, in order, at the caret.